The month calendar view still depends on helpers that have been replaced across the app: the old calendar-fragment click callback, the old preferences and date utilities, the cursor parser, the old provider contract, and the reminders time wrapper. It has to move onto the current adapter, callback, provider, preference and date helpers so it builds and behaves the same way. Clicking a day, week-start and week-number settings, month paging and reloading should all work as they do today. The two unused convenience methods, the "is today's month" check and the refresh alias, should go.

Right now the view keeps its own `month` calendar and a `CalendarAdapter` that holds a second calendar under `calendarDaysData`. `previousMonth` and `nextMonth` shift both together. A click on a grid cell reads the cell's `title`, skips empty padding cells and non-numeric labels, and builds a `DateUtils.TimeWrapper` from `month`. It then moves the value to the clicked day, back to midnight, and forward to the preference's morning hour. The result goes to a weakly held `BZCalendarFragment.CalendarItemClickCallback` if one is set, and otherwise to `CalendarDayActivity.launcher`, wrapped in a `TimeWrapper`. Preferences come from `Prefs.PrefsWrapper` as properties, and loaded rows are mapped through `ParserUtils.mapCursor`.

Those helpers have been replaced elsewhere. The adapter now exposes `data` with `days`, `label`, `month`, `bzzzs`, `rebuild()` and `refresh(...)`, plus settable `today` and `onItemClickListener`. The callback lives in `CalendarCallbacks.OnDateClickCallback`. Preferences are methods on `Notifications.PrefsWrapper`. Date values are `BzzzHelper.CalendarValue` with `addMillis`, `hours()` and `minutes()`. The content URI is `Contract.CONTENT_URI`, and `Bzzz` builds itself from a cursor. The view is the last place still tied to the old names.

I'm mapping each call one to one rather than reworking the click logic or merging the two calendars. The date arithmetic is subtle and I want its behaviour unchanged. It adds `(day - dayOfMonth)` days in milliseconds, subtracts hours and minutes but leaves seconds, then adds the default hour converted through minutes. Only the names change: `morningTimeHours` becomes `defaultTimeHours()`, and `isCalendarWeekNumberNeed` becomes `showWeekNumbers()`. `CalendarDayActivity.start` takes the clicked view as well as the date, so I pass both, and I pass the `CalendarValue` directly instead of wrapping it. Day-of-week labels come from `BzzzHelper.getDaysOfWeek` with the "E" pattern and the flag set to true. I need to confirm that this still yields seven short names in the same order that `getDaysOfWeekShort` gave.

Some edge cases must keep working. With `firstDayOfWeek()` equal to 1, the view still sets Monday as the first day and a four-day minimal first week. A collected weak callback still swallows the click rather than falling back to the activity. Padding cells with an empty label are still ignored, and the `Activity` cast still assumes direct hosting. In `onLoadFinished` the order matters: assign `bzzzs`, call `rebuild()`, then call `refresh(true)`, mirroring the old set, refresh-days and refresh-dots sequence. `refreshMonth` must still reset `today` before rebuilding.

Other code needs checking too. Anything that implemented `BZCalendarFragment.CalendarItemClickCallback` for this view must implement the new callback type. Callers of `isTodayMonth` and `refreshCalendar` need a look before I delete them, and probably should switch to `refreshMonth`. The loader manager method I call in `refreshMonth` is named `a`, which is unclear. I have to verify that it restarts the loader with `DATA_LOADER_ID` rather than only initialising it, or a refresh would keep stale data.

A test should check a few things. Clicking day N yields a value on day N at the default time of day, with any fraction of the default hour carried as minutes. A padding cell produces no callback. Paging keeps `month` and `adapter.data.month` in step. The week-start preference changes the header labels and calendar settings. Loaded rows reach `adapter.data.bzzzs` and trigger a rebuild.